When a Q57 payment file is imported, every taxa it lists is marked as paid. This happens even when the taxa's current state does not allow a PAGAR transition. The import should only move a taxa to paid, and record its payment, when its state allows it. Otherwise it corrupts taxa status and payment data.

Right now the Q57 import parses each record's date, amount and taxa id. It looks the taxa up through obtenirTaxaPerId, and if the taxa exists it goes straight to canviarEstat with "PAGAR" and then modificarPagament. After that comes the expedient-related handling. Nothing checks whether the taxa's current idEstat permits the PAGAR transition, so a taxa in an incompatible state still gets a new state and payment data. The state machine already exposes calcularNouEstat(action, currentState). I'll use it in the guard and treat a null result as "transition not allowed", so the record is skipped like a missing taxa. I'm checking up front rather than catching a failure inside canviarEstat, because I don't want partial updates.

The same principle applies to desvincular in the reclamation code. There the state change should happen only when the UPDATE actually unlinks a row. Tests should cover three cases: a taxa in a payable state still gets PAGAR and its payment recorded, a taxa in a non-payable state is left untouched, and a missing id is still skipped.